The ADialog builder calls in HomeDouFlowFragment, and in other dialog code such as MainActivity, are wrapped in nested casts to ADialog.ABuilder. That makes them hard to read and easy to break when edited. The builder chains should read as plain fluent calls and behave exactly as before.

Right now the delete-dynamic confirmation in case 8 wraps the chain from ADialog.newBuilder() in two ((ADialog.ABuilder) ...) casts. Each cast closes after a viewOnClickDismissListener call. The casts were probably needed because those methods once returned a base builder type. The parentheses are hard to balance, and the dialog's real configuration is hidden under them. The configuration is the width, height, layoutId, the cancel and confirm dismiss listeners, then create() and show().

I plan to drop the casts and leave a straight fluent chain. Every argument and call stays the same: the confirm listener still fills deleteParams and calls discoveryViewModel.deleteDynamic. This only compiles if viewOnClickDismissListener and the other builder methods return ADialog.ABuilder, or a self-typed generic. That return type still needs a look, and may need changing. MainActivity's exit dialogs get the same cleanup. The only check needed is that the project compiles and the delete dialog still opens and deletes on confirm.